The default branch of WorkerThread, which uploads local crash data and clears expired sla records, does not build. It refers to a lock-key call, a singleton accessor and an entry type that do not resolve as written. The branch should compile and should take and release "local_crash_lock" with the same key. It should keep dropping sla entries older than seven days, so local crash upload runs again.

Today the branch casts the task to `at` and builds the lock key from `crashInfoBean.b(crashInfoBean)`. It then fetches the db helper through `ag.a.a()` and walks `ag.a()` as `ag.b_2` entries. The key call, the helper accessor and the entry type do not resolve cleanly. For the key I want the plain field `crashInfoBean.c`, used in both `ap.b` and the matching `ap.c`, so acquire and release always name the same value. The entry type is `ag.b`, which exposes the `b` timestamp and `c` label the loop already reads. The helper's singleton sits behind an accessor on the nested class `ag$a` that source code can't call by name. So I will load `com.tencent.bugly.proguard.ag$a` by class name and invoke its static `a` method. I prefer that to adding a wrapper inside the library classes. If reflection fails, I will rethrow as IllegalStateException rather than continue with a null helper.

The iterator-based removal and the 604800000 ms cutoff stay as they are. The lock-failure path still logs and breaks out. Related call sites in TimerAction and HideAfterDelayAction get their types sorted out alongside this (`MutableState`, `Function0`, the extra action-type argument). A test should pin down three things: the lock is taken and released under the identical `c` key; entries whose `b` is more than seven days old are collected for deletion while newer ones stay; and a failed reflective lookup surfaces as IllegalStateException.